The fragment-result helpers for the quick "QuareNo" dish dialog depend on in-house wrappers for bundles, fragment results and dates. Those wrappers are being retired. The helpers should use the standard AndroidX and kotlinx equivalents, so the dialog result still reaches its listener without depending on the old modules.

Right now this file builds and reads the QuareNo result through our own helpers. It pulls bundleOf and getParcelableCompat from a bundles package, setFragmentResult from a fragments package, and LocalDate from app.datetime. The listener registered on "Request.QuareNo.Create" reads a QuareNoResultBundle parcelable under "Arguments.QuareNoResult". I want the behaviour to stay exactly the same: same request key, same argument key, same parcelable class. Apart from the read call, only the imports change, to androidx.core.os.bundleOf, androidx.core.os.BundleCompat, androidx.fragment.app.setFragmentResult and kotlinx.datetime.LocalDate. The read call becomes BundleCompat.getParcelable. Its argument order matches the old helper, so the call site only needs a rename.

The add-from-recent-recipe result file gets the identical swap. QuareNoDialog has to call setQuareNoResult with dishName and planDate in place of the old sendDishResult. The LocalDate type must line up on both sides, since the dialog now takes kotlinx LocalDate. Other callers of the old date type probably need a look as well. A test should set a result and check that the listener receives a QuareNoResultBundle with the same dish name and date.